The button widget still calls the skin helper by its old, scattered method names: a background getter that takes a boolean, the colour and stroke-width getters, the old apply call, the static dp and default-styling helpers. It also still implements the widget interface's old layout-flag and scale method names. The skin class and the widget interface now have one settled set of names, and the text box and list box already use it. The button needs to move to those same names so the build compiles again. Its look must not change in any state: normal, focused, pressed, disabled.

Today KonyButton gets each state drawable with ref.getDrawable(true) and, except in the disabled setter, falls back to defaultBackground when that returns null and ref.shouldFallback() is true. It reads text colours with getColor(), stroke widths with getStrokeWidth(), styles itself through skin.apply(this), and falls back to the static Skin.applyTo(this, false) when no focus skin is set. Without a default background it uses Skin.dp(...) for padding. The widget-interface overrides are setLayoutFlag, isLayoutFlag and setScale, and refreshScale calls setScale with the stored percentage.

The reason for the work is that Skin has been pulled into one vocabulary. getBackgroundDrawable() returns the image, or a RoundedDrawable carrying colour, border and corners, and returns null when there is neither. shouldFallback() and hasStroke() keep their names. getBorderWidth() is the stroke width. applyTo is the styling entry point. TextBoxView has already moved from getBackground(true) and useDefaultBackground() to getBackgroundDrawable() and shouldFallback(). ListBoxView now calls Skin.applyDefault(headerText, false, false) and Skin.loadDrawable. The widget interface that TextBoxView now implements is KonyWidget, and the button probably implements the same one. I need the button to match, or it will not compile.

I could add compatibility wrappers on Skin with the old names and leave the button alone. That keeps two names for every operation, which is exactly the mess being cleaned up, and the other widgets are not taking that route. So I rename the call sites directly: getBackgroundDrawable() in all four skin setters, getFontColor() where text colours go into the ColorStateList and in setFocusSkinValue, getBorderWidth() in the stroke checks and reads, applyTo(this) in updateState, Skin.applyDefault(this, false, false) for the no-skin case, and Skin.dpToPx for the padding fallback. The overrides become setTouchEnabled, isTouchEnabled and applyScale, and refreshScale now calls applyScale. They still store the same layoutFlag and scalePercent fields, so the behaviour stays the same.

Some of this I have to confirm, not assume. The applyTo I can see on Skin takes a TextView plus a shadow boolean, so the one-argument applyTo(this) that ListBoxView also uses needs a matching overload. I also need to check its shadow default. getFontColor, dpToPx and the three-argument applyDefault need the same check. The two false flags should match what the old applyTo(this, false) did. The null-background rule also matters: getBackgroundDrawable() gives null for a transparent skin with no border, so the shouldFallback() check keeps transparent normal, focus and pressed skins on defaultBackground. The disabled setter still has no fallback. The field names (materialSkin holding the normal skin, focusSkin holding the disabled one) are unclear, but I leave them as they are so the state mapping does not move.

Beyond this file, every other class that implements the interface or calls setLayoutFlag, isLayoutFlag or setScale needs the same rename. Any remaining callers of the old Skin names across the project also need a look, since the compiler will point out whatever I miss.

A test should set all four skins on a button and then check several things. Each state's drawable should equal what getBackgroundDrawable() returns for that skin, or defaultBackground when it is null and shouldFallback() is true. The text colour in each state should match getFontColor(). With no skins set, the padding should be the dpToPx values 12, 8, 12 and 12. Finally, setTouchEnabled should round-trip through isTouchEnabled, and refreshScale should rescale the padding the same way applyScale does.